YouMightAlsoLikeContinuation, which requests related products for a session, is written against type names whose meaning is unclear. Its completion parameter, its base class and its function type all use these names. That makes the class hard to read and to check against the sibling product continuations. It should be expressed in terms of the standard Kotlin coroutine types, and its behaviour should stay exactly as it is.

Right now the class takes a completion typed as Fi.e_2<Any?>?, extends Hi.i_2(2, completion), and implements Function2<SessionDto, Fi.e_2<Any?>, Any?>. Several things point to what these names mean. The class passes an arity of 2, it overrides create and invoke, and invoke casts the result of create and calls invokeSuspend(Unit). From that, Fi.e_2 is probably the coroutine Continuation and Hi.i_2 the SuspendLambda base class. I'll spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, fully qualified. That matches ProductPageContinuation, NotifyMeContinuation and WishlistCountContinuation, which get the same treatment. An import alias, like the one the consent classes use for Unit, would be shorter, but keeping the product classes uniform is worth more here.

Behaviour must not change. The arity stays 2. create still builds a fresh instance with the same api, productCode, locale and sizeFilter, and stores the session on it. invoke still delegates through create. The invokeSuspend body still needs a look: NotifyMeContinuation compares its call result against Gi.a_2.COROUTINE_SUSPENDED, and if this class does the same, that reference should become the CoroutineSingletons constant. A test should check that invoke with a SessionDto runs on a new instance carrying that session, and that it returns the suspension marker unchanged when the API suspends.